The push-related operations (subscription create and update, channel create, update and delete, info queries, RSS subscriptions) all send an HCI request and use the response right away. When a request comes back with no result, that missing result is passed on into result and error checks or into parsing. It then fails somewhere unrelated with an unclear error, or is silently treated as valid. A request with no result should fail at once with a clear network error that names the server address, so callers and logs see a normal network failure.

Every request path in PushManager follows the same shape. It builds an `HCIRequest` from a request factory, creates an `HciCommunicator`, calls `executeRequest(session, hciRequest)`, and hands the response to the parser. Sometimes that means `checkResult` and `checkErrors`, and sometimes `parseSubscriptionId`, `parseInfo`, `parseChannelResult` or `parseDeleteResult`. `executeRequest` can yield no result. None of these call sites handle that case. They all assume a response is there. So a missing result surfaces later as whatever the parser or checker does with null, which is probably a null-pointer failure or a misleading parse outcome far from the actual cause.

I don't want to change `executeRequest` itself. It is the general entry point on the communicator, and other callers may rely on getting null back for requests that legitimately carry no result. Turning null into an exception there would quietly change their behaviour, and I would have to audit all of them first. I also don't want a `?: throw` at each of the roughly fourteen call sites in PushManager. That repeats the error code, message and URL construction everywhere and invites drift. The better fit is a second method on `HciCommunicator`, `send`, for callers that read the result immediately. It delegates to `executeRequest` and throws `NetworkException(2908, "no result", …)` when nothing comes back. The URL in the exception comes from `UrlBuilder.resolveUrlTemplate(appContext, urlFactory.buildUrl())`, so the error carries the server address the same way other network errors probably do. Every PushManager call site then switches from `executeRequest` to `send` without any other edits, and the non-null response flows on as before.

Some edge cases need care. Several call sites sit inside a `try` that catches `Exception`: the channel create, delete and update paths that use `createSession(context)`. There the new `NetworkException` is caught and handled like any other failure in those blocks, which I think is what we want. I should still check that their catch branches don't assume a specific exception type. The other sites, such as the info queries and the subscription-id parsing, let the exception propagate to their callers. Those callers already have to cope with network failures from `executeRequest`, so a `NetworkException` should not be new to them, but that deserves a quick look. The URL in the exception is built from the communicator's URL factory, not from the particular request. It identifies the endpoint but not the service call.

Some sites wrap the call in `requestFactory.parser.let { … }`, and others pass `createSession(context)` inline. The switch is purely the method name there, so the session handling and the order of `checkResult` before `checkErrors` stay as they are.

Beyond PushManager, I should search for other callers that dereference the result of `executeRequest` immediately. They are probably candidates for `send` too, but I'll keep this step limited to the push code. Because `HciCommunicator` is `open`, any subclass that overrides `executeRequest` still works: `send` calls through the override.

A test should subclass `HciCommunicator` and override `executeRequest` to return null. Calling `send` should then throw a `NetworkException` with code 2908 and message "no result". A second case should return a real `HCIResult` and check that `send` hands back that same instance. At the PushManager level, one test with the null-returning communicator on a channel operation should confirm that the failure path inside the `catch` runs, not a null-pointer crash.